The game misbehaves in three places when it runs under test. A completed purchase does not add the bought coins to the player's total. Code that reaches the game's shared activity or context finds nothing set. The Back-key exit flow toggles a flag the pause and title dialogs never read, so they get out of step. All three should use the game's actual state, so that the new tests can drive the real activity end to end.

In the purchase-result handler, the amount parsed from the result is passed to `CGame.player.scaleByMode` for modes 1, 2 and 3. That does not credit coins. `changeCoinNum(price)` is the call that adds to the player's coin count, so both branches should use it. The rest stays as it is: clear `paymentPending`, save under the same key, then set `paymentDone` in mode 1. In `onCreate`, nothing assigns `CGame.activity` or `CGame.appContext`. Game code that reaches for them, probably including the form and dialog code built right after, would find them null. I'll set both to `this` just before `FormManager` is built, so they are ready when `switchForm(0)` runs.

The Back-key handler sets `CGame.uiBusy` on the exit path. The pause dialog and title dialog set and clear `CGame.paused`. Their comments still say `uiBusy` and need rewording to match. So the handler should set `paused` to true when it shows dialog 1 and to false when the exit is already requested. I could keep both flags and sync them, but that leaves two sources of truth. A test should check that a purchase raises the coin count by the price, that the activity fields are non-null after setup, and that pressing Back toggles `paused`.